The screen-share capture path leaks memory. The per-frame buffers obtained for each captured frame are never released, so memory grows steadily during a share. Also, stopping capture leaves the remembered frame dimensions in place, which can carry stale size state into the next session.

In the frame callback, the listener takes a buffer and a video object derived from the captured frame. It copies the YUV planes into the engine's direct buffers and hands them to nativeOnFrameCaptured, then returns without releasing either object. These buffers are probably reference-counted, so each frame leaks one reference and the frames are never freed. Since the native call consumes data that has already been copied into yuvBufferU, I can release both right after that call, at the end of the method. I still need to check any early-return paths earlier in the callback, because they would leak the same way.

In onCapturerStopped, the engine buffers, cropWidth and cropHeight are cleared, but lastWidth and lastHeight are not. If those fields drive reallocation when the frame size changes, a restart at the same size might skip setup that the cleared buffers now need. So I reset them to 0 as well. A test should check that frame references return to zero after each frame, and that stop, then start at the same size, produces frames correctly.